In the commonweal detail screen, the click listener attached to the bottom delete dialog's "delete" and "cancel" buttons is named as if it served a "more" menu. This misleads anyone reading or editing the fragment. The name should say what the listener actually handles, with no change in behaviour.

The field moreClickListener in CommonwealDetailFragment is documented as the delete button's click handler. Its comment says the dialog closes for both delete and cancel and that only delete asks for confirmation. Its only uses in the lines I'm touching are in the BottomDialog's bindView, on R.id.delete_tv and R.id.cancel_tv. So "more" describes neither where it's used nor what it does. It probably comes from the overflow button that opens the dialog. A reader could easily confuse it with that button's handler.

I'll rename it to deleteDialogListener, which ties it to the delete dialog's buttons. I'm not splitting it into separate delete and cancel listeners, because the shared onClick already branches on the view, and this is purely a naming fix. Before finishing I need to search the rest of the fragment for other references to moreClickListener, since it's a private field and any leftover would break compilation. No behaviour changes, so an existing manual check is enough: open the dialog, cancel it, and confirm a delete.